The UI classes still refer to the old names for shared framework types. These include the rectangle type, the style/resources singleton, the list-screen base class, the observer interface, the round/odds model, the board row items and the selectable item base. Those types are being renamed across the project, and this game options page has to follow. Otherwise it won't compile against the renamed framework. Its behaviour must not change. It should still paint the row-count footer, show the "no round chosen" message, and react to round updates by building its board rows and selecting the first one.

Today GameOptionsPage extends GameOptionsPageBase and implements Observer2. It keeps a CouponRound and an array of BoardItem. When painting, it builds Rect objects for the layout. It reads Style.fontHeight for the bottom padding and footer height, and it calls Style.instance for colour, selection state and text drawing. Its handle method checks whether the source is a CouponRound, builds a BoardItem per Fixture and then casts the selected item to OddsItem to read its selected flag. All of this is tied to type names that the rest of the project is dropping.

The need is purely nominal. The shared types are being renamed project-wide. Rect becomes Boundary, Style becomes GraphicsResources, GameOptionsPageBase becomes BaseListScreen and Observer2 becomes Callback2. CouponRound becomes OddsController, BoardItem becomes RowNavigator and OddsItem becomes ClickableItem. Sibling classes are being moved the same way. OddsPage now extends BaseListScreen, implements Callback2 and holds an OddsController. RoundSummary now extends ClickableItem and works with Boundary. BankCardScreen swaps its Ui references for GraphicsResources. This page has to match, or the build breaks.

I considered keeping the old names as thin aliases or subclasses so this file wouldn't have to change. Java has no type aliases, though. Subclass shims would leave two names for each concept, and casts such as the OddsItem check would become fragile. A straight rename in every caller is cleaner, and it matches what the sibling classes are getting.

The edge cases are about keeping the logic exactly as it is. The footer is still drawn only when items2 is non-null and the round has a current round. The bottom pad stays at fontHeight + 4, and the footer rectangle still sits at getHeight() - fontHeight. drawCountInfo still uses cmdSelect 0 or 1 depending on isOpen() and returns a rectangle one font line tall. The empty-state text and its arguments stay the same. In handle, the cast on the selected row becomes ClickableItem. That only works if RowNavigator actually descends from ClickableItem, as BoardItem presumably did from OddsItem, so I need to confirm that hierarchy before relying on it. The handle signature still takes Observable. I should check that Callback2 declares handle(Observable) and that OddsController is still an Observable subclass, or the instanceof test won't compile.

Other things also need to line up. Boundary must keep the public xStart, yStart, width and height fields and a copy constructor. GraphicsResources must expose fontHeight as a static and an instance with isUsableColor, cmdSelect, drawText and drawString. BaseListScreen.paintContent must still return a Boundary. The names navigator, focusIndex, items, setSelectedIndex, clearBackground and scrollY must still be inherited from the new base. Beyond that, any remaining references to the old names elsewhere in the project need a search.

For testing, compiling cleanly is the main check, and it should come with a render test. Feeding handle an OddsController with a current round and boards should give one RowNavigator per fixture, leave selectedIndex2 and focusIndex at 0, and trigger a handleTouch on the first row if it isn't already selected. With no current round, painting should show the "Du har inte valt någon omgång" message. With a round, the footer should read "Antal rader = " followed by the count.